Rotating the first-start intro screen probably adds its opening page to the back stack a second time, so Back and the start button no longer behave. A rotation should leave exactly one page on the stack, and finishing the intro should still work afterwards.

The start test builds IntroActivity from the launcher's intent with setup() only and then taps intro_start, so it never goes through a configuration change. The fragment manager restores its back stack on a recreate, and I expect the intro's creation path adds its first page again regardless. That would leave a duplicate entry. I still need to look at IntroActivity to confirm this. SettingsActivity now avoids the same problem by checking getBackStackEntryCount() before it shows anything. Following that pattern, IntroActivity should only show its first page when nothing has been restored.

In the test I'll call recreate() after setup() and assert that the back stack holds exactly 1 entry. The rest of the test stays as it is: click intro_start, idle the main looper for 200 ms, and check that pref_first_start is false. That shows the recreated activity still finishes the intro correctly.